Ad event handling is spread across several old dispatcher and event types, and every receiver reads the event id from a differently named field. The reward controller should join the single lifecycle-bound bus and event model the other ad dialogs and loaders are moving to, so everything reads events the same way.

Today CoinRewardController binds its AdCallbackAdapter to the fragment through FragmentKtxEventBindKt.bindFragment and then attaches fullScreenAdModule. Its onAdCallback takes an AdEvent and switches on event.type. Other receivers read the same id through other fields: eventId in AdGroupLoader, an oddly named ModuleKeyProvider in CoinRewardDialog2. Those classes are moving to LifecycleBinder and a BusEvent whose id is event.code. So the controller has to follow, or its override no longer matches the parent's signature and the adapter no longer fits the new bind type. I use LifecycleBinder.bindFragment rather than keeping a separate fragment helper, so the fragment-bound registration goes through the shared binder.

The switch body stays the same. Case 8800363 still reloads fullScreenAd, and super.onAdCallback is still called first. RewardAdHandler and AdCallbackAdapter probably need the matching BusEvent signature, and that still needs checking. A test should post a BusEvent with code 8800363 to a bound fragment and check that the controller reloads the ad. It should also check that other codes reach onAdCallback without that reload.